In CustomLegendAdapter, the field holding the name to show in bold is called `str_color`, and so is the parameter of `setLable`. It actually holds a position label, not a color, which misleads anyone reading the legend code. Rename it so it says what it holds, with no change in behaviour.

The adapter keeps a string that `setLable` stores before calling `notifyDataSetChanged`. `getView` compares that string, ignoring case, against the text of `pos_name`, and sets the typeface to bold on a match and normal otherwise. The adapter also keeps a `colors` list of `ClsDialogDayWise.HexColors`. Because of that, naming the label field `str_color` suggests it holds a color value, when it really holds one of the position names. I am renaming the field, and the parameter of `setLable`, to `str_label`.

I am leaving the public method name `setLable` alone, misspelling included. Callers outside this file probably use it, and renaming it would widen a rename into an API change. The field keeps its package-private access and its empty-string default. Nothing else depends on the field's name unless some code reads it directly, and that still needs a quick search. Since behaviour should not change, a test only needs to check that after `setLable`, the matching row is bold and the other rows are normal.